The racer and platform code uses misleading names. The down-key braking flag is called `onBoard`, even though a braking racer is the one that refuses to board. The lap a racer boarded on is stored through `setHeading` and read back through `getPhase`. This makes the jumper and vehicle logic hard to follow. The names should say what the values mean, and behaviour should not change.

In `Jumper.update`, a single nearby rider in state 6 is released when its `onBoard` flag is set. A rider in mode 0 and kind 2 with positive `velY` is boarded and tagged via `setHeading(pCount)`. The method then returns early unless `getPhase()` equals `pCount`. The comments in `Racer` already say that `onBoard` is the braking flag from the down key and that the stored value is "the lap the racer boarded on". So the code contradicts itself: `onBoard` true means the racer is not boarding, and a lap number goes through a heading setter and a phase getter. I am renaming rather than adding a second flag or a wrapper, because the semantics are correct and only the words are wrong.

The renames are `onBoard` to `braking`, the `phase` field to `lap`, and the accessors to `setLap` and `getLap`. In `Jumper` the `pCount` parameter becomes `lap`, and the comment on the multi-rider branch says "lap check". Every user of these names must change with it. That covers `VehicleController`, which repeats the same logic, `GameScreen` for the key handling and reset, `Racer.getMode`, the spin decay, and the existing world-rules test. Anything else that touches these members still needs a search. The existing test that toggles the flag, and checks that state goes to 0 and then to 6, should keep passing unchanged apart from the name. That pins down that behaviour is preserved.